The login screen's code is hard to follow. The field that asks the user for missing location permissions is called `apiClient` and is typed with an unclear, meaningless name. Its methods are single letters. Every login, register, OTP and resend request passes a bare `1` as its HTTP method. Several locals have misleading names: `button`, `insertUser`, `builder` and `result`.

Please make this code say what it does, and keep it consistent with the other activities that share the same permission helper. Behaviour must not change: the same permissions are requested at the same moments, and the same POST requests are sent.

Today the login activity keeps a public field `apiClient` typed as `c.g.a.a.a_2`. It fills that field with a new `RequiredPermissions` and calls `a(activity)` on it in two places. One is in `onCreate`, right before `getCurrentLocation()`. The other is in `onActivityResult`, when the settings screen returns `RESULT_CANCELED`. The name `apiClient` suggests a network client, but the object only works out which permissions are missing and asks for them. The type name and the method names `a` and `b` tell a reader nothing. `BaseMainActivity`, `CaptureActivity` and `RequiredPermissions` depend on the same base type under the same unclear names, so renaming only here would leave the project half-renamed.

My plan is to give the base type a real name, `PermissionRequester` in `app.client.common.core.login`. Its overridable list method becomes `getPermissions()` and its request method becomes `requestMissing(Activity)`. `RequiredPermissions` extends it and overrides `getPermissions()`. `CaptureActivity`'s anonymous subclass does the same. In this activity the field becomes `permissionRequester`, matching `CaptureActivity` and `BaseMainActivity`. An alternative is to keep the old type and wrap it in a well-named adapter. That adds a layer for nothing, because every caller already sits in the project and can move to the new name together.

The Volley requests are `ResendOtpRequest`, `VerifyOtpRequest`, `LoginRequest` and `RegisterRequest`. Each is built with a literal `1` as its method. Volley's POST constant is 1, so switching to `Request.Method.POST` changes nothing on the wire and makes the intent visible. This file names `com.android.volley.DefaultRetryPolicy` fully qualified. I need to check that `com.android.volley.Request` is actually imported here, and add the import if not. The retry policies of 75000 ms, 1 retry and a 1.0f multiplier stay as they are.

The local renames are mechanical, but they need care. In the `ibtn_reedit` branch, the map read from `buttonfromdb` becomes `lastForm`. The map key `"buttonfrom"` and the field `buttonFrom` must stay untouched, because other code may read them. In `onCreate`, `insertUser` becomes `userData`. Its keys `"token"`, `"l_status"` and `"imei"` are unchanged. In the location-settings path, `builder` is really a built `LocationSettingsRequest`, so it becomes `settingsRequest`. `result` is a `Task`, so it becomes `settingsTask`. The success and failure listeners stay attached to it as before.

Edge cases are few because behaviour is meant to be identical. The `RESULT_CANCELED` branch still builds a fresh requester each time and asks again. The `onCreate` call still runs before the location lookup, so the first location read still happens while permissions may be outstanding. I won't change that ordering here. Anything else in the project that calls `.a(` or overrides `b()` on the old type would break compilation. I probably need to search the rest of the project for remaining references before removing the old class.

For verification, a compile across all modules catches any missed caller. A test should pin down three things. `RequiredPermissions.getPermissions()` still returns coarse and fine location. Cancelling the settings screen still triggers `requestMissing`. Each of the four login requests reports POST from `getMethod()`. A quick manual run through login, register and OTP resend would confirm that the server sees the same requests.